Error logging across the app goes through several different logger classes, each imported from a different package. Call sites are inconsistent and hard to maintain. Exceptions caught in places like KingCardManager's king-card queries should be reported through one shared error logger, with behaviour otherwise unchanged.

KingCardManager imports LogUtils from util.log, and its two catch blocks pass every Throwable to LogUtils.logException. One catch wraps the king-card query and the other wraps the listener registration. In both cases the error is logged and swallowed, so mIsKingCard is left as it was. Other files do the same work through different classes: base.log.LogUtils, app.logging.Logger, logging.util.Logger, common.log.LogUtils and others. I am moving every call site to the single debug.log.ErrorLogger. Wrapping the old classes would keep the scattered names alive, so I am not doing that.

In this file the work is a swap of the import and of both logException calls. The catch structure and the swallow-and-continue behaviour stay as they are. ErrorLogger probably needs to accept a Throwable here, not just an Exception, and that still needs a check. Other call sites also use log and logError, so ErrorLogger must provide those methods too. A test should confirm that a throwing query still leaves mIsKingCard unchanged and that the error reaches ErrorLogger.